Some callers ask the memory DAO for queries it does not offer, or use names for them that it does not answer to. They want the names of memories of one type, optionally limited to an airing date range, and the memories finished on a given day. Without these the project does not build, and those features cannot work.

MemoryDao already has insertMemory, update, findByTypeAndName and findByElement. It also has many count queries, which MemoryDao2 implements with raw SQL against TblMemorias. Other callers reach for insert, save, findByNameAndType, buscarMemoria, buscarPorTipoYNombre, findByTypeNameAndUser and obtenerNombresPorTipo. Those names do not exist, so I add them as default methods that delegate to the existing queries, or to the new getNamesByType, and keep one implementation. The argument order differs between them. findByNameAndType takes nombre before tipo, and findByTypeNameAndUser has to reorder its arguments into findByElement(uid, nombre, tipo), so I check both carefully. The same aliasing is needed in the other DAOs as well.

Three queries are truly new and become abstract methods that MemoryDao2 must implement. getNamesByType and getNamesByTypeBetween filter only by tipoElemento, and the second also uses fechaEstreno BETWEEN, with no uid filter. I need a small helper that reads the first column into a list and keeps nulls. findByDate treats fecha as the start of a day and selects fechaFinalizacion from that point up to, but not including, 86400000 ms later. A test should cover a memory finished just before the next midnight, which is included, and one finished exactly at the next midnight, which is excluded.